The names in PhotoActivity do not say what the code does, so it is hard to read and maintain. The method that works out the big picture's source path is called `create()`. The rotate button's handler calls `rotate2()`, and nothing suggests an earlier rotate exists. In the thumbnail code, the factor used to scale the picture down is named `mButtonSize`. That reads like a member field about button dimensions, but it is a local scale ratio. These should get names that describe what they do, with no change in behaviour.

PhotoActivity has three misleading names. `create()` is documented as getting the big image's src path and returns a String that is stored in `locatPath`, yet its name suggests it builds something. `rotate2()` is the rotate button's click handler; it returns early when `bmp` is null (the network image has not finished loading) and otherwise rotates, but the "2" tells a reader nothing. In the thumbnail block, `mButtonSize` holds a factor of 0.1, 0.3, 0.5 or 0.8, chosen by thresholds on `bmpWidth` (at least 960, 768, 240, 0). It multiplies width and height before `ThumbnailUtils.extractThumbnail` fills `ChatActivity.tumbBitmap`. The `m` prefix and the word "Button" both mislead, since it is a local double that scales a thumbnail.

I plan to rename these to `loadBigPicture()`, `rotatePicture()` and `thumbScale`. Adding comments instead would leave the confusing names in every call site, so renaming is cleaner. Both methods are private, which means their callers should all be in this class. `create()` is called where `locatPath` is assigned, and `rotate2()` is called from the anonymous OnClickListener. I still need to confirm there are no other private callers, for example in other inner classes. Because these are private methods and a local variable, no other file should be affected. I will also check that the new names do not collide with anything already in the class.

Behaviour must stay the same. The scale thresholds, the order of the comparisons and the null guard in the rotate handler are not touched. A sensible check is that the thumbnail dimensions for sample widths around each threshold come out as before, and that rotating before the bitmap loads still does nothing. Beyond that, a clean compile is the main proof.